The repair-request click listener and several vehicle-search and navigation listeners call setVisibility with raw integers such as 0, 4 and 8. Comments exist only to explain what the numbers mean. This makes the code hard to read, and it is easy to mix up hidden and removed states. I want every visibility call in these listeners to say plainly what it does, using the named Android visibility values. Behaviour must stay exactly the same: the click blocks still end hidden after the fade, and the send button still becomes visible for every tab.

In ReparaturStateClickListener, onClick branches on currentTab. In the first two branches shown, it starts the fadeOutOwn animation on clickBlock1, clickBlock2 and clickBlock3 and then immediately calls setVisibility(4) on each. One branch also clears the colour filter on btnAbsenden, enables it and shows the Datenschutz tab. The other shows the Fahrzeug tab. After the branching, btnAbsenden.setVisibility(0) runs unconditionally. A comment spells out that 4 means INVISIBLE. That comment is needed only because the literal says nothing on its own.

The fix is to use View.INVISIBLE and View.VISIBLE in place of the magic numbers. View is already in use here through View.OnClickListener, so the constants need nothing new. I could instead add local named constants or a helper that hides all three blocks. But the same literal pattern appears across the search click listeners, the permission listener and BaseScreen, and the framework constants are what every Android reader expects. Swapping the literals keeps each change mechanical and obviously equivalent. I keep the comment about setting visibility right after starting the fade, because that ordering is the non-obvious part: the blocks end up hidden whatever the animation does. I drop only the "4 is INVISIBLE" wording. The comment about the send button showing for every tab value, including unmatched ones, stays as well.

I need to be careful with values. 4 must become INVISIBLE and not GONE, because INVISIBLE keeps layout space and GONE would shift the surrounding views. Likewise 8 must become GONE, and 0 must become VISIBLE. In the search listeners, spinnerSingle and spinnerMulti swap between VISIBLE and GONE, and HU/AU is the one listener where the multi spinner is the visible one, so I must not flip it by habit. mwstRow stays INVISIBLE everywhere. Other files with the same literals probably exist too and still need a look.

The constants compile to the same integers, so no runtime behaviour changes. A test should pin that down: after clicking in tab states 0 and 1, each click block reports INVISIBLE. After any click, including one with an unmatched tab value, btnAbsenden reports VISIBLE.